When a save of the financial plan fails and the user taps Retry in the retry dialog, the retry can be treated as failing again because the earlier failure result is replayed, even when the server now succeeds. Each save should report only its own outcome, so a successful retry shows the plan normally.

Today FinancesViewModel keeps a single saveResult MutableLiveData for every save, and its own comment says an observer sees whichever save finished last. LiveData replays its current value to any new observer, so when the screen observes the result of a retry, it probably gets the old FAILURE at once and reacts to it again. I want each result delivered once. I could clear the value with setValue(null), but that would push a null to the current observer. I could wrap results in a one-shot event type, but that changes the type that callers observe. Instead, in both requestFailed and requestSuccess, I set the value on the current stream and then swap in a fresh MutableLiveData. On success I keep the order the comment states: the result is set before financesLiveData gets userPlan.

The observer attached to the old stream still receives the value, because the swap comes after setValue. I still need to check that callers fetch saveResult at the time they save rather than caching it, or they will never see later results. If two saves overlap, the second one's observer may be subscribed to a stream that was already replaced, so that needs a look too. The activity test should fail a save, point the server at a working TestServer, tap Retry, and let it settle. It should then assert that no new dialog appears, that one fragment remains, and that the first row reads "Rent".